Several calls pass an activity through an explicit `(Context)` cast, for example `EasyTracker.getInstance((Context) getActivity())` and `NetworkUtils.isNetworkAvailable((Context) fragment.activity)`. An activity already is a Context, so these casts only add noise. The call sites should be cleaned up without any change in behaviour.

In this fragment, the screen-open tracking and the onStart/onStop pair all get the tracker through `EasyTracker.getInstance((Context) getActivity())`. The click listeners in the walled SDK do the same with `(Context) fragment.activity` or `(Context) fragment.getActivity()`, before calling `NetworkUtils.isNetworkAvailable` or `showProgressDialog`. An Activity is a subclass of Context, so the cast is an upcast. It does nothing at runtime, and the compiler resolves to the same method without it. I'm dropping the casts rather than pulling the context into a helper, because all that is wanted is less noise.

In the listener files `android.content.Context` was imported only for the casts, so those imports go too. I'll check whether this fragment still uses `Context` anywhere else before touching its imports. One thing to confirm is that none of these methods has an overload taking `Activity` or `Object`, since that could change which one gets picked. There is no behaviour to test; a clean compile is the check.